The watermark list item does not compile: it declares its colour helper with a type that does not match what `AppSettings.helper` provides. It should build again and keep the same look: the labels "地址信息：" and "水印时间：" in grey, their values in the default colour.

`WatermarkHolder` binds a `WaterBean` to the name, address and time views. It then takes `AppSettings.helper` into a local declared as `WatermarkOptions`, imported as a nested type of `AppSettings`. That local calls `setTextColorRange` with "#888888" over characters 0 to 5, which covers the five-character label. The binding is fine. The trouble is the declared type, which probably does not match how `helper` is declared in `AppSettings`, since the field is most likely typed as `AppSettings` itself. I could add a cast, or change `AppSettings` to fit this file. Instead I'll declare the local as `AppSettings` and drop the `WatermarkOptions` import, which keeps the fix inside this holder.

I still need to confirm that `setTextColorRange` is declared on `AppSettings` with this signature, and that nothing else in the file uses `WatermarkOptions`. The colour calls and the 0 to 5 range stay as they are. `HotWaterHolder` is being moved to the readable `TabLayout` methods (`setTabMode`, `newTab`, `addTab`, `setupWithViewPager`, `getTabAt`, `setCustomView`), so both files should be checked together in one build. A test should check that the project compiles and that a bound item shows the first five characters of the address and time text in grey, with the rest in the default colour.